SwitchableContent, along with many sibling composable lambda classes, implements a local `functions.Function2` and `core.Unit` instead of the Kotlin standard library types. Its `render` method is never called as a Kotlin lambda's `invoke`. These classes should be ordinary Kotlin `Function2` implementations that the Compose runtime can call.

Right now SwitchableContent implements `functions.Function2`, imports `core.Unit` and `functions.Function1`, and exposes its body as `render(Object, Object)`. It switches on `kind`, and the doc comment says every branch returns `Unit.INSTANCE`. Callers that expect a Kotlin lambda look for `kotlin.jvm.functions.Function2.invoke`, so `render` never takes part in that contract. The `Unit.INSTANCE` it returns also belongs to the wrong type.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and to rename `render` to `invoke` so the `@Override` binds to the real interface method. I am not adding an adapter layer, because the sibling classes are moving the same way. ContentBlock gets the same rename and replaces `lang.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, and others replace `core.Deferred` with `kotlin.Function`. The switch body itself stays as it is. A test should call `invoke` through a `Function2` reference for each `kind` and check that it returns `kotlin.Unit.INSTANCE`.